When the update-location screen can't reach the server, it gets stuck. On any network error, both the initial locations load and the Save request resend themselves immediately and with no limit. The spinner stays up forever and the user never learns anything went wrong. If the response can't be parsed, the JSON error toast appears, but the spinner and the hidden Save button stay as they were. A failure should end the attempt instead: hide the spinner, bring Save back and show the standard error alert, so the user can try again.

Right now connectionError just calls request() again, and saveError just calls save() again. Any Volley error therefore loops straight back into the same request, with no delay and no cap. The progress bar never goes away. Save stays hidden too, because setButtons hides it until requestSuccess runs. In the two Response.Listener catch blocks for JSONException, the only thing that happens is a toast with the exception text. Nothing resets the UI, so the user sees a spinner that never finishes and no usable Save button.

I'll make both error handlers terminal. Each one hides id_progress_bar, shows id_save and shows a toast with R.string.error_alert. The two JSONException catches will also hide the progress bar and show Save after their toast. I considered a bounded retry or a backoff, but a blind resend does nothing for a real outage, and it hides the failure from the user. Giving control back and letting them tap Save again is simpler and clearer. Showing Save after a failed locations load means the user may try to save with empty lists. That probably needs a look, but it beats a screen that can't be used at all.

There are knock-on effects in this file. Comments that describe the retry behaviour become wrong and need rewriting. The setButtons comment should say Save appears when the locations request ends, not only when requestSuccess runs. The comment in requestSuccess argues the list is filled only once because request() reruns only after a network error. It should now say that request() runs only from onCreate. Other activities use the same retry-on-error pattern: BuildingManagerActivity's connectionError and sendError, and MyProfileActivity's connectionError and removeError. I'll make them consistent, showing again whichever button the screen hid before sending.

For tests, I want each endpoint failing once and then recovering. For get_locations.php, launching the screen while the endpoint is down should produce the error_alert toast and a GONE progress bar. After that, a fresh launch should load countries normally. For update_area.php, after choosing country, city and area, a failed save should give the same toast, a GONE spinner and a visible Save button. The most important check is that each failing endpoint is hit exactly once while it is down. That count is what proves the unbounded retry loop is gone, rather than just hidden behind a toast.